The pin code screen's binding still relies on our old homemade list-binding pieces and on a toolbar include type that the other screens no longer share. The order, cancel-reason and return-information screens are moving to the bindingcollectionadapter2 library and to one common toolbar include binding. The pin code screen should follow, so there is a single way to bind RecyclerView lists. Callers should be able to hand it the library's recycler adapter, and its view model should expose the library's item binding. Otherwise the screen won't compile against the shared pieces, and we keep two parallel list-binding stacks alive.

Right now PincodeBindingImpl types its adapter variable as ItemAdapter and the view model's item binding as ItemBinder. It sets up the RecyclerView through RecyclerViewViewBindingAdapter.setLayoutManager with LayoutManagerProviders.linear(), and through RecyclerViewViewBindingAdapter.setAdapter. The toolbar include at bindings[5] is cast to LayoutToolbarBinding. The other screens, CancelReason, OrderDetail and ReturnInfomation, each use a slightly different set of old names: ToolbarIncludeBinding, RecyclerViewBindingAdapter, LayoutManagerProvider, ItemBinding2. That inconsistency is the real problem. Several near-identical local helpers have grown up, and the sibling bindings are all being moved onto me.tatarka.bindingcollectionadapter2 and a single ToolbarBinding. This class has to match them.

I'll import BindingRecyclerViewAdapter, BindingRecyclerViewAdapters, ItemBinding and LayoutManagers from that package, the same four imports the cancel-reason and order-detail bindings get. Then I'll swap each old type for its library counterpart. I considered keeping thin local wrappers with the old names that delegate to the library, which would shrink the edit. But that just leaves yet another alias layer, and the sibling classes are going straight to the library types, so I'll do the same here. The include becomes ToolbarBinding in both the field declaration and the cast from bindings[5]. The note that it must be assigned before invalidateAll still holds, because the assignment order doesn't change.

The dirty-flag logic stays as it is. setAdapter still stores mAdapter and raises flag 6. The 0x1d0 block still calls setAdapter on the recycler with the item binding, the list, the adapter and two nulls. The layout manager call stays in the same block, next to the edit text watcher, so it still runs only when that block's flags fire. Only the owning class of these static helpers changes. I need to confirm that BindingRecyclerViewAdapters.setAdapter really takes the same six-argument shape (recycler, item binding, list, adapter, then two nullable extras). If the parameter order differs, this call compiles wrongly or not at all.

Edge cases. setVariable still accepts id 2 for the adapter and id 4 for the view model and returns false for anything else. A caller that still passes an old ItemAdapter under id 2 will now hit a ClassCastException at the cast, so every call site that sets the adapter has to pass a BindingRecyclerViewAdapter, or null. A null adapter should still be fine, since the library probably creates a default adapter when none is supplied. That needs a check. A null item binding from the view model should also keep the adapter call harmless.

Other code has to change with this. The abstract PincodeBinding declares setAdapter, so its signature must become BindingRecyclerViewAdapter too, or the override breaks. PincodeVideModel's itemBinding getter probably has to return the library's ItemBinding, and its list element type PincodeItemViewModel should keep working with it. The layout XML's adapter variable type and toolbar include need to agree. The old ItemAdapter, ItemBinder, LayoutToolbarBinding and helper classes should probably be deleted once nothing references them, though I'll search the project before removing anything.

A test should inflate the pin code layout and set a BindingRecyclerViewAdapter through setVariable with id 2, checking that it returns true. It should run executePendingBindings and assert that the RecyclerView has a LinearLayoutManager and that the supplied adapter holds the view model's list items. It should also check that the toolbar include binds as a ToolbarBinding and receives the toolbar view model in the same pass.